ServiceFactory, the provider that builds an OrderItemValidator, declares itself and its seven dependency providers against a type named `inject.Provider`. Its neighbours in the dependency wiring are moving to the standard `javax.inject.Provider`. As long as this class keeps the old type, it cannot take providers from the rest of the graph, and it cannot be handed to code that expects the standard interface. It should implement, store and accept the standard provider type. Its behaviour must stay the same: a fresh validator on every call, built from fresh values.

At the moment ServiceFactory implements `inject.Provider`. It holds seven public final fields typed `inject.Provider<...>`, for Context, backend.Backends, persistence.Store, EventListener, Executor, sync.Scheduler and time.TimeSource, and its constructor takes the same seven. Where the bare `inject` package resolves is unclear. The related classes, such as AddressHistoryDatabaseProvider, ServiceProvider and CreateOrderDependencies, are being moved to `javax.inject.Provider`, so this one has to match or the graph will not compose.

The change is only to the type. I will write the fully qualified `javax.inject.Provider` in the implements clause, the field declarations and the constructor parameters. I prefer that to adding an import, because the file already refers to its other types by qualified package, and a qualified name avoids any clash with a `Provider` already visible in the package. The field names do not match their types; for example, `clockProvider` holds a `persistence.Store` and `clientProvider` holds a `time.TimeSource`. I leave the names alone, since callers may read these public fields by name, and renaming them is separate work. The generic arguments and the order of the parameters must stay exactly as they are.

Every place that constructs ServiceFactory still needs checking, to confirm it now passes `javax.inject.Provider` instances. The body of get() should also be checked for anything that relied on the old interface. A useful test builds the factory from seven stub javax providers and calls get() twice. It should show that each call asks every provider for a fresh value and returns a new OrderItemValidator, with no caching.